When the app starts in Robolectric via the README's start command, the intro screen's text comes out as a single flat line tagged "[intro]", while the main screen is printed with its class name and one indented text per line. The two look different and the intro is hard to read. Every screen the start passes through should be reported in the same readable way. The PNG should still be the final main window.

Right now `start()` launches through `AppHost.launch()`. If that lands on an `IntroActivity`, it prints `AppHost.texts(...)` as one concatenated "[intro]" line. It then always calls `AppHost.pastIntro(screen)`, and only the screen returned from that call gets the bracketed class name followed by indented texts. So the two screens are printed in two formats, and `pastIntro` runs even when there was no intro. I want one small private `print(Activity)` helper that does the class-name-plus-indented-texts output. I'll call it on the launched screen first, and again only after `pastIntro` inside the intro branch.

Moving `pastIntro` inside the `instanceof IntroActivity` check changes behaviour when the app skips the intro. I should probably confirm that `pastIntro` was only meant to step past an intro and isn't needed otherwise. If it did nothing in that case, keeping it outside would print the same main screen twice, so gating it is cleaner. `savePng` still receives the final screen and still writes target/screen.png. The class comment should say that each screen is printed and that the PNG is the last one. A run should show each screen block in the same format, and the PNG should exist after it.